On the revival screen, pressing Back first removes the only content fragment and leaves a blank screen. The user has to press Back a second time to get out. One press of Back should close the screen right away, so the user is never shown an empty container.

Each time this activity is created, it replaces the contents of fragments_container with a new RevivalFragment and puts that transaction on the back stack under "chat". The activity does not override Back, so the default handling pops that single entry first. That leaves the container empty, and only the next press leaves the activity. One option is to stop calling addToBackStack, but the comment already says it is there on purpose. Keeping the transaction as it is and overriding onBackPressed to call finish() is the smaller change. I will also rewrite the comment so it explains that Back finishes the screen instead of popping the fragment.

The same empty-screen problem probably shows up in ChatActivity's backPressed and in the single-entry branch of CreateRevivalActivity, so those should also finish() instead of using the default handling. A test should press Back once on this screen and check that the activity is finishing and that the user never sees an empty container.